CouvertServico carries leftover naming noise. Its only timer is called timer1 even though there is no second one. Both background JSON tasks also copy the fetched response into a throwaway local with a meaningless test-style name before returning it. This makes the activity harder to read than it needs to be. The goal is clearer naming and simpler code with exactly the same behaviour.

The activity holds a single Timer field, timer1. UpdateDadosTimer schedules work on it at a fixed rate, and onDestroy cancels it. The numeric suffix implies a sibling timer that doesn't exist, so I'm renaming it to timer. Every use has to follow: the field declaration, the cancel in onDestroy, and the scheduleAtFixedRate call. I should still search the rest of the project for any other reference to timer1 on this activity before settling, though as an instance field it's probably used only here. The TimerTask body and its posting to the UI thread stay untouched.

In JsonSetCouvertServicos and JsonGetPedidoCompleto, doInBackground stores getJsonStringFromUrl(urls[0]) in testestatuses and immediately returns it. Returning the call directly is equivalent, including when it yields null or an empty string, so onPostExecute receives the same value. I'm not renaming the AsyncTask classes, because that would spread further than needed. Behaviour shouldn't change at all, so a test only needs to confirm that the timer is still cancelled on destroy and that both tasks still return whatever the parser returns.